The base filter type in the adv_filter data package is called FilterItem2. The "2" suffix says nothing and reads like a leftover. Every subclass, the cache, the fragment and the adapters refer to it. It should carry a plain, meaningful name everywhere it is used, with no change in behaviour.

Today CityCondition extends FilterItem2. Its toCityQuery builds a CityExtra from isMulti, isFullProvince, isFullCountry and the string that FilterItem2.toJsonString returns for itself. The same base class sits under BrandCondition, SliderItem, PriceItem and EnumFilterItem. The parse factory in its companion returns these subclasses, and FilterCache, FilterFragment, FilterIndexAdapter and FilterViewCreator all use it as a type. The suffix is unclear and adds nothing, so I am renaming the class to FilterItem rather than adding a typealias. An alias would keep the odd name alive.

This is a pure rename. Parsing, summary and JSON serialization stay the same. In this file only the superclass and the qualified toJsonString call change. Everything else has to move at the same time, or the build breaks: the class and its file, the companion's parse and toJsonString signatures, the copy constructor, the subclass constructors, and the imports in the UI and cache code. Before deleting the old name I still need to search the project for stray FilterItem2 references and check for clashes with an existing FilterItem. Compiling is the main check. A simple test could confirm that parse still returns a CityCondition for a "city" type and that toCityQuery's JSON payload is unchanged.